If the user leaves the login screen while a login request is still in progress and then comes back, the form reappears and the loading overlay disappears. The request is still running, so the screen looks idle when it isn't. Coming back to the screen during a request should keep the loading state visible until the request finishes.

Right now onStart calls validarCampoLogin(true, false) unconditionally, so every time the activity becomes visible it forces the fields visible and hides the preloader. That's fine when nothing is happening. But if a login call is in flight and the user backgrounds the app or another activity briefly covers this one, returning resets the UI to its idle state while the request keeps running. The user can then submit again, or just sees a wrong state.

The simplest fix is to track whether a request is running and skip the reset in onStart while it is. Rather than setting that flag at each call site around the request, I'll set it inside validarCampoLogin from the visibilidadePreLoader argument. Every toggle goes through that method, so showing the loader marks a request as running, and hiding it clears the mark. This only works if every completion path, success and error, ends by calling validarCampoLogin with the preloader off, and I still need to check that. Otherwise the form would stay hidden forever. A test should background and resume the activity during a pending request and assert the loader remains visible. It should also check that the form comes back after the request completes.